The publish screen uses bare numbers in two places: the API-level check that picks a media path, and the selection-mode argument when opening the picture picker. It is hard to tell what those numbers mean. Make both self-explanatory with no change in behaviour.

When it reads the selected media, the publish activity checks `Build.VERSION.SDK_INT >= 29` to choose between `media.getAndroidQToPath()` and `media.getPath()`. In `onAddPicClick` it calls `ImageUtils.openPictureSelector(this, 2)`. The comment already explains that 29 is Android 10. Nothing explains the 2, so a reader has to look up the selector's API to learn that it probably means multiple selection. I'll use the named constants that already exist: `Build.VERSION_CODES.Q` for the API level and `PictureConfig.MULTIPLE` for the selection mode. `PictureConfig` is already what the result handling refers to with `CHOOSE_REQUEST`.

This is meant to be a pure readability change, so the values must stay identical. Q is 29, so the comparison stays the same. I still need to confirm that `PictureConfig.MULTIPLE` equals 2 in the picker library version the project uses, and that `openPictureSelector` treats its second argument as the selection mode. I also need to check whether the file already imports `PictureConfig`. A quick manual check that multi-select still works in the picker is enough.